The calendar pager code calls ViewPager and PagerAdapter through short, unclear names: a(...), b(), ViewPager.j_2 and m_2, an adapter base class b.g0.b.a_2, and an annotation h0. None of these match the public AndroidX API, so the class is hard to read and hard to build against the normal androidx.viewpager and androidx.annotation libraries. I want the class to use the standard names for page-change listeners, adapter callbacks and nullness annotations. Swiping, selection syncing and listener notification must behave exactly as they do now.

Right now the class extends ViewPager, but almost every framework interaction uses names whose meaning I have to infer from the signature. It overrides a(@h0 ViewPager.j_2) and forwards it to super while recording outside listeners in pageChangeListeners. It calls a(int, false) to move pages and getAdapter().b() to refresh. It builds an anonymous b.g0.b.a_2 with five methods, all named a, that differ only by parameter list. The internal listener is a ViewPager.m_2 whose b(int) is plainly the page-selected callback, because it logs "onPageSelected".

The problem is that one name, a, has several meanings. a(listener) registers a listener, a(int, boolean) sets the current item, and on the adapter a() is the count, a(View, Object) is the view-to-object match, a(ViewGroup, int, Object) destroys a page and a(ViewGroup, int) instantiates one. To map each to the AndroidX name I have to read it by arity and types. That gives addOnPageChangeListener, setCurrentItem, getCount, isViewFromObject, destroyItem, instantiateItem and getItemPosition, plus notifyDataSetChanged for b() and onPageSelected for b(int). j_2 becomes OnPageChangeListener, m_2 becomes SimpleOnPageChangeListener, and h0 becomes @NonNull.

I want to rename in place and not add a wrapper or helper layer that keeps the short names. A compatibility shim would leave the unclear names in the subclasses and in the comments. Renaming also makes the @Override annotations mean something again. The important case is the listener override. If addOnPageChangeListener does not truly override the ViewPager method, outside listeners stop reaching pageChangeListeners. The filtering that keeps pageChangeListener and repeat entries out of that list would then quietly stop working, and syncFrom would notify nobody. The compiler will tell me whether each override is real, which is a strong reason to use the real names.

Some details I keep exactly as they are. getItemPosition still returns the literal -2, so pages are always rebuilt on refresh. I could name it as a constant, but that is not needed for this rename. getCount stays at Integer.MAX_VALUE, and currentPosition stays at Integer.MAX_VALUE / 2. refreshCalendar still moves to the middle without smooth scrolling and then notifies. setAdapter still calls refreshCalendar before it registers the internal listener. The comments that refer to a(...) and b(...) need updating so they describe addOnPageChangeListener and onPageSelected. Otherwise they will point at names that no longer exist.

Other code has to move with this class. The collapsed subclass overrides initAdapter and initPageChangeListener and iterates pageChangeListeners with the listener type. Once the field types change, it will not compile until it uses OnPageChangeListener, PagerAdapter and the same callback names. The emoji page adapter and the tab view extend or call the same adapter type, so they need the same treatment. The tab view also uses a different set of unclear names for ContextCompat, the nullable annotation and the navigator classes. I should probably search the rest of the project for remaining uses of j_2, m_2, a_2 and h0 before I consider this done.

A test should pin down the listener behaviour. Registering an outside listener through addOnPageChangeListener twice should record it once, and the internal listener should never be recorded. When the selected date changes with a zero month move, each outside listener's onPageSelected should receive getCurrentItem() exactly once. When the move is nonzero, the current item should advance by exactly that amount. The adapter should report Integer.MAX_VALUE for getCount and POSITION_NONE for any object. After refreshCalendar, the current item should be Integer.MAX_VALUE / 2.